The redeem-code screen, and the other account screens beside it, get their view model and watch account results through unclear single-letter lifecycle calls and a project-local observer type. They should use the standard lifecycle calls instead, so the code is readable and maintainable, while redeem results reach the screen exactly as before.

Today RedeemCodeActivity builds its view model with m.b(this).a(SoundViewModel.class) and subscribes to accountResult through .g(this, ...), passing an app.core.Observer. What m, b, a and g mean is unclear, so nobody can tell from this file that it is a lifecycle-scoped lookup and subscription. I will use ViewModelProviders.of(this).get(SoundViewModel.class) and accountResult.observe(this, ...) instead, and import androidx.lifecycle.Observer in place of the app.core one, because observe expects the androidx observer type. I am choosing ViewModelProviders, not constructing a ViewModelProvider directly, so it matches ConvertDetailActivity, which I am converting the same way.

I will keep the order in onCreate: initViews runs before viewModel is assigned and must not touch it. Only the click handler uses it. The onChanged body stays unchanged: only errCode 0 opens the result screen, and this activity stays open underneath. Any other activity that imports app.core.Observer must switch to the androidx observer as well. Whether app.core.Observer is still used anywhere still needs a look before it can go. A test should check that a redeem response with errCode 0 opens the result screen, that any other code does not, and that the observer follows this activity's lifecycle.